The topic screen needs to show the topic itself, meaning its title, body and picture, along with a page of top-level replies. Right now the topic response model exposes neither the post nor the reply list, so the screen has nothing to render and cannot page through replies.

TopicResult currently holds only the nested CommentsBean type, whose score and good fields are documented as text. It has no top-level fields, so the parsed topic response yields no post and no replies. The new TopicActivity needs the post's id, post_title, post_content and pic1. It also needs a list of CommentsBean that it appends page by page. I'm adding a post field with a nested PostBean and a comments list. The field names match the response keys, which is probably how the parser maps them. I'm giving them getters and no setters, the same pattern PastTopicResult and TopicCommentDetail follow.

Paging has no total-page count here, unlike VideoResult and FansResult. An empty comments page is the signal to stop loading, so I document that on getComments. The activity should also handle a null list defensively. A test should parse a sample response and check the post fields. It should confirm that an empty comments array ends paging.